On the robot bee detail screen, a failed request leaves the screen stuck. The loading indicator keeps spinning, the pull-to-refresh spinner never stops, and later refreshes are silently ignored until the screen is reopened. Also, when a response arrives that is not a success or cannot be parsed, the list keeps showing old rows even though the data behind it has been emptied. After a failure the user should be able to refresh again, and the list should match its data.

Right now `mIsRequest` is set when a request starts and cleared only in `onComplete`. The `onError` callback just shows the `all_request_failed` toast. I'm inferring that RxJava-style subscribers get `onError` instead of `onComplete`, not both. If so, an error leaves `mIsRequest` true forever, so every later refresh is dropped by the guard. The `RobotLoadingView` stays up and `mSwipeRefreshLayout` keeps refreshing. The fix is to do the same cleanup in `onError`: reset the flag, stop the loading view, and stop the swipe refresh. I'll match whatever `onComplete` does, which I should check. I also need to update the field comment so it names both callbacks.

The second problem is in the parsing method. `mDataList` is cleared before parsing, but the adapter is only notified after all four rows are added on the code-200 path. On a non-200 code or a parse exception, the RecyclerView still shows the stale rows while the list behind it is empty. That mismatch can crash on scroll or bind. So I'll call `notifyDataSetChanged` right after the clear and keep the later notify for the filled list. Tests should check three things. After a simulated error, a new refresh goes through and both spinners stop. A non-200 response leaves the adapter showing zero items. A successful response still shows all rows.